The routes list screen does not build or wire up cleanly: navigation calls it with the wrong callback names, and its route click handling and error row do not match the shared pieces the Home screen uses. Routes should sort newest-first the same way on both screens, and tapping one should open it.

Today RoutesScreen loads routes from sixty days back to fourteen days ahead and sorts them with sortedByDescending on routeDate, a plain string. HomeScreen carries its own copy of that sort. I want one shared comparator, RouteDateDescending, in both places so the two screens cannot drift apart in ordering. The error row becomes RoutesScreenMessageItem. It still sits above whatever the last successful load returned, because routes are not cleared on failure. Each card's click becomes a RoutesScreenOpenRouteAction built from onOpen and the route, in place of an inline lambda.

That action class is private in its own file, so it has to become internal. The navigation destination passes onPlanRoute and onAddOutlet, but RoutesScreen takes onPlan and onOpen. It needs renaming, and its doc comment should describe opening a route, not adding an outlet. Keys stay keyed by id, so a duplicate id still throws.

A test should pin down three things. Routes come out newest date first. Tapping a card calls onOpen with that route's id. Navigation then lands on "routes/<id>".